On the home screen, once a patient picks a city or place in the location filter, there is no way to go back to seeing every doctor short of leaving the screen. The location list needs an "All" choice at the front that clears the filter. The doctor list should also sit inside the space left by the top and bottom bars, not behind them.

Right now `locations` is a remembered `mutableStateOf` built from `doctorList`. It takes each doctor's trimmed, non-blank city and place into one list, and the comment says the first spelling of a case-variant wins. Every entry is a real place, so nothing in the list means "no filter". I'll put a null at the front and widen the type to `List<String?>`, with null standing for "All". I prefer that to a literal "All" string, which could clash with a real place of that name and would get caught up in the case-folding dedupe. This only works if `selectedLocation` and the filtering logic treat null as "show everything". That is probably already how the initial state works, but it still needs a check, along with how the chip row labels a null entry.

The `Scaffold` content lambda currently ignores its padding. I'll name it `paddingValues` and hand it to the content, which becomes `HomeScreenContent`. That function gets `screenWidth.value` as a plain number and is then invoked with the padding. Its signature needs to match that shape, even though the curried call is unusual. `SetStatusBarColor` now takes `useDarkIcons`, so its declaration and any other callers must use that name too. Tests should cover three things. The location list starts with exactly one null and still collapses case-variants. Choosing null after a location shows the full doctor list again. The content is laid out inside the scaffold padding.